Shared helper members have been renamed, and this loan request screen still calls them by their old names. The fragment no longer builds against them. The screen needs to compile again, using the renamed retry limit and XML tag reader. Behaviour should not change: the same retry count, the same Status/ErrMsg handling, and the same success and error dialogs.

The fragment passes ApiClient.MAX_RETRIES to RetryCallback when it enqueues the CustAppContactDetail call. It reads Status and ErrMsg from each Response element through xmlParser.getValue. Across the project these helpers are being renamed. The retry limit becomes maxRetries, getValue becomes getTagValue, parse becomes parseXml, and ApiSecurity.encryptionKey becomes secretKey. So this file has to follow at both call sites. I'll rename the references and not add aliases on the helper classes. Aliases would keep two names for the same thing, and other screens are already moving to the new ones.

The logic stays the same. The loop still overwrites status and errormsg per Response, so the last element wins. Only a Status of exactly "1" counts as success, and anything else goes to the error dialog. If this file also calls parse elsewhere, that call still needs a look. I should check the remaining files for leftover old names. A test should confirm the retry count is unchanged and that Status "1", other values, and an empty Status still route to the same dialogs.